The rider screen that confirms a completed delivery works, but its code misleads readers. The location callback names its two string arguments latitude and longitude, while the sibling order screens use them as a street address and a city. The dialog setup is cluttered with casts that are not needed, and the order list is copied twice before it is shown. The cash-collection prompt builds its message from variables called str1, str2 and str3, and one line ends in a stray double semicolon. The code should be tidied with no change in behaviour, so it matches the other order screens.

This activity asks for location permission in two places: once when the result for request code 4003 comes back, and once during setup. Both places pass an anonymous LocationControllerCallback whose getLocationFromFused override declares its parameters as latitude, longitude and deliveryPartnerLocation. Neither body reads the two strings. Each one only stores the Location when it is not null. OrderDetailsActivity puts the first string straight into a street-name TextView and calls the parameters address and city. That makes the latitude/longitude names here almost certainly wrong. A reader who later needs coordinates could grab those strings and get an address instead. I will rename the parameters to address and city. Java does not care about parameter names, so only readability changes. The callback bodies stay the same.

The custom alert dialog and the cash-collect confirmation dialog cast every findViewById result on the inflated dialog view to TextView, RelativeLayout, LinearLayout or Button. findViewById is generic in the framework versions this project probably targets, and each result is assigned to a variable of the exact type already. So the casts add noise and nothing else. I will drop them. I need to confirm that no call site assigns to a wider type, because a cast would then matter for overload resolution. None of the lines I am touching do that.

In the order list setup, the code already copies the model into a list, then wraps orderDetailsModels in a new ArrayList before calling arrayList.addAll. addAll copies the elements into arrayList anyway, so the extra wrapper is only a throwaway allocation. Passing orderDetailsModels directly gives the adapter the same contents. One edge case: if orderDetailsModels were changed while addAll ran, the copy would matter. Everything here runs on one thread in sequence, so it does not.

The confirmation message needs the most care. It builds three strings. The first is the prefix text up to the amount, taken from please_confirm_msg_1. The second is that prefix plus the currency and the amount formatted with "%.2f". The third is the full sentence ending with please_confirm_msg_2. The lengths of the first two strings mark where the bold StyleSpan starts and ends. The names str1, str2 and str3 hide this, so I will rename them textBeforeAmount, textToAmountEnd and fullText. I will also remove the trailing ";;". The bold span indices still depend on the prefixes exactly matching the start of the full text. I will leave every concatenation exactly as it is, so the span covers the currency and amount as before.

I am deliberately avoiding a refactor of the three strings into one builder that tracks offsets. That would tidy things further, but it risks moving the span boundaries, and this pass is meant to change names and clutter only. The same kind of cleanup is being done in the related delivery activities. Those activities rename the callback parameters to address and city, drop redundant casts and give variables clearer names. This file should follow the same conventions.

No behaviour should change, so a test should check the things a rename could quietly break. The confirmation dialog's title text should be the full sentence, with the bold span starting exactly after "please_confirm_msg_1 " and ending after the formatted amount. The adapter should receive a one-element list holding the order data. The location callback should still store a non-null Location and ignore a null one.